The plan screen needs to check which insurers serve the owner's city before it offers a plan. There is no way to ask the server for that list by address code today. The region API only returns the region itself. Without such a lookup, the plan screen cannot warn the user or limit the choices when no insurer, or only some insurers, cover their city.

The plan screen should be able to request the insurers for a city. It should get back insurer entries built the same way as everywhere else in the app, or a failure code and message.

RegionApi today wraps a single region lookup through ApiRequest and hands a RegionApiEntity to its callback. Nothing asks the get_providers endpoint for the providers of an addressCode. The plan screen's region check needs that list. It also changes elsewhere: AnalyticsUtil now calls CarInsurancePlanActivity.start directly instead of starting it by class name.

I'll add a callback interface with onResult(List<CarCompanySelectEntity>) and onFail(code, msg). I'll also add a static request method that posts addressCode and parses the "providerList" array. I could write a second parser here, but InsuranceInfoLoader.parseCompany already describes an insurer "as the server names it everywhere". So I'll make it public and reuse it, which keeps the fields consistent with the purchase flow. That means the other file changes its visibility.

A missing providerList yields an empty list rather than a failure. The loop guards against null, so a city with no insurers reads as "none". A malformed entry makes parseCompany throw a JSONException. I report that as ApiRequest.ERROR_PARSE with the same parse-failure message and return, so onResult never fires after onFail. Network and server failures pass straight through with their code and message.

A test should pin down:
- the addressCode param is sent;
- a well-formed list maps entries in order;
- an absent array gives an empty list;
- a bad entry triggers exactly one onFail with ERROR_PARSE.